A user who has no custody (depository) account taps "top up" on the balance page and should be walked through opening one. That means entering a name and an ID number, passing the bank page, and seeing a success screen with the masked name. After that, top-up should go straight through. Today this path is missing or broken, so new users cannot fund their accounts.

The balance page's charge button should branch on whether the logged-in user already has a custody account. A freshly registered user (logInNew) has none, so the tap has to land on DepositActivity. From there the open button leads to OpenDepositActivity, a form taking a real name and an ID card number. The next button must stay disabled until the ID number is complete. An 18-character number enables it and a 17-digit one does not. I prefer tying the button's enabled state to a length check in the form over letting the user submit and showing an error afterwards. After the bank page returns, DepositResultActivity shows "开通存管成功" and the name masked to its first character ("李**").

The account's opened state has to persist. That probably means updating the stored user or account flag so that a later charge tap skips DepositActivity. This is the edge that is easiest to miss. The test I am writing covers the whole path: the disabled button on a short ID, the success texts, and that a second top-up no longer returns a DepositActivity. The fake server probably needs a handler for the open-custody request, which still needs a look.